The image helper loads pictures and video thumbnails through Glide and RxJava, but every call goes through classes and methods with unclear short names such as `l.c(...).a(...).g().a_10(true)` or `d_2.a(...).b(...).a(...)`. Nobody can tell which option each call sets or which thread work runs on, so the loaders are hard to review or change. The goal is for these calls to use the libraries' normal public API names, with exactly the same loading behaviour: same placeholders, error images, sizes, caching and threading. The file should also build cleanly against the current Android SDK.

Today every Glide request in this class starts from `l.c(context)` and then chains calls like `a(path)`, `g()`, `a_10(true)`, `a_9(error)`, `c_5()`, `a_11(b.e.a.s.i.b_2.ALL)`, `a_12(w, h)` and finally `a(view)`. The video-thumbnail helper builds its observable with `d_2.a(new d_2.a_2<String>() {...})`, schedules it with `b(e.q.a_2.b())` and `a(a_2.b())`, and subscribes with a `b_2<String>`. Its catch clause catches a type named `f`. The behaviour is fine, but the names say nothing. The placement of the cache enum and the shape of the chain show these are Glide 3 and RxJava 1. So I can map each call to its real name from how it is used.

For the Glide chains, the mapping follows from the arguments. `g()` after `load` gives the bitmap builder, so it is `asBitmap()`. `a_10(true)` with a boolean is `skipMemoryCache(true)`. `a_9(res)` is `error`, and `b_5(res)` is `placeholder`; the inline comments about placeholder and error images confirm this. `c_5()` is `centerCrop()`, `a_11(...ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a_12`/`a_13` with two ints are `override`. `a(new GlideCircleTransform(...))` is `transform`, and the final `a(view)` is `into(view)`. In the sized loader, the chain has no `g()` and stays on the drawable builder. There, `a_10` takes a resource id, so it means `error`, not the skip-cache flag. The same short name means different things on different builder types, so I must translate by argument type, not by spelling. I keep every chain in the same order with the same values, so placeholders, errors, the doubled override sizes, and the `imageType > 0` split all behave as before.

For the thumbnail observable, `d_2.a(OnSubscribe)` is `Observable.create(new Observable.OnSubscribe<String>())`, and `j<? super String>` is `Subscriber`. The two scheduler calls are `subscribeOn(Schedulers.immediate())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe(new Action1<String>())`. The caught type `f` is the RxJava `OnErrorFailedException`. This is purely a rename. I keep the same schedulers and the same emit and error flow, so threading stays exactly as it is now. Any change to that belongs in a separate task.

One thing is not a rename. In the `finally` block, `media.release()` probably declares `IOException` against the SDK we compile with. Once the code builds against the real APIs, that call fails to compile unless it is handled. I wrap it in its own try/catch and print the stack trace. A failed release then cannot skip the `subscriber.onNext(path)` that follows, and the outer exception handling stays as it was.

The unclear imports go away: `b.e.a.l`, `e.d_2`, `e.j`, `e.l.f`, `e.m.b_2` and `rx.android.b.a_2`. Their place is taken by the Glide, `DiskCacheStrategy`, `Observable`, `Subscriber`, `OnErrorFailedException`, `Action1`, `Schedulers` and `AndroidSchedulers` imports. Other classes use the same renamed API. The examine activities use `asGif` with `DiskCacheStrategy.SOURCE`, `crossFade`, and `Observable.just(...).observeOn(...)`, and the video list adapter uses Rx imports. All of them must switch in step. The build probably has to depend on the public Glide 3 and RxJava 1 / RxAndroid artifacts, which still needs a look. The `GlideCircleTransform` class must also still be a Glide `Transformation` under its real type.

Compiling is the main check. Beyond that, a test should confirm a few things. Each loader still requests the same placeholder and error resources, the same override size (for example, double the table values in the sized branch), and the `ALL` disk cache. The avatar loaders pick the man, woman or unknown default correctly, including for an empty sex string. The cached-thumbnail path still reaches the `ImageView` on the main thread.